The address-book search screen opens Realm instances to load the full friend list and never closes them. Each time the screen opens, instances leak. The friend list should still be copied into memory for searching, and the Realm it was read from should be released once the copy is made.

Right now the setup in AddBookSearchActivity calls Realm.getDefaultInstance() twice in one expression. One call is for copyFromRealm and one is for where(FriendBean.class).findAll(). Neither reference is kept, so neither can be closed. Realm counts instances per thread, so every opening of the screen leaves the count raised, and the open instances hold native resources. Because allFriends is a detached copy, nothing later in the activity needs the Realm to stay open.

My fix is to get one instance into a local variable, use it for both the query and the copy, and close it in a finally block so it is released even if the copy throws. I could instead keep a Realm field and close it in onDestroy, but the copy is already unmanaged, so holding the instance open for the activity's whole lifetime gains nothing. A test should check that after the activity is created, the default Realm's instance count for the thread is back where it was, and that allFriends still holds every FriendBean.